The result types have been generalised so that a failure carries a typed error: TaskResult.Failure now names its payload `error`, and ReactiveResult takes an error type. The correspondence amendment repository still builds failures with the old `exception` argument and no longer compiles. It needs to build them the new way, without changing which failure it reports.

In CorrespondenceAmendmentRepositoryImpl, both the save and validate paths return TaskResult.Success(Unit) when things go well. Otherwise they build TaskResult.Failure with the named argument `exception`. For an unexpected body that argument holds an AppException.GenericException. For an error body whose parsed `valid` flag is false it holds an AppException.ValidationException made from validation.toValidationDomainModel(). The payments use case already reads `validation.error` off a Failure, so the parameter is now named `error`. That leaves these four call sites broken.

The smallest correct fix is to rename the argument at each site and keep the payloads, messages and branch conditions exactly as they are. I could drop the named argument and pass it by position. I'd rather keep the name, because it reads clearly next to the constructed exception. Other repositories probably need the same rename, and that still needs a look. A test should check that a failed save yields a Failure whose `error` is GenericException, and that an error body with valid false yields a ValidationException.